The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(DrawerLayout)` or `(FFTMTextView)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every binding and trigger redundant-cast warnings. They also show up as noise whenever a binding is regenerated or reviewed. The bindings should be free of these casts, and binding behaviour should stay exactly as it is.

In the main activity binding, each child lookup has the same form: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the concrete type, and `break missingId` on null. The drawer layout, fab, content frame, main content layout, navigation view and nav footer text all follow this pattern. The same pattern repeats in the note, camera, create-content and date-header bindings. `findChildViewById` returns whatever view type the assignment target asks for. That means the explicit cast adds nothing the compiler does not already do, and each call site carries a redundant cast warning. I strip the cast from each lookup and leave the declared local types untouched, so the type stays visible on the left-hand side.

Behaviour does not change. The type is checked at the assignment rather than in a written cast. The camera binding's comment about `rect_overlay` still holds: a view of the wrong class still throws `ClassCastException` instead of taking the missing-view path. The null checks, the order of the lookups and the `missingId` handling all stay as they are. The `(FFTMLayout) rootView` cast is not one of these lookups. `rootView` is a plain view and really needs narrowing, so it keeps its cast, and the `AppBarMainBinding.bind` call stays as it is. The other binding classes need the same edit so the style stays consistent. A test should check that inflating each layout still binds every field and that a missing id still reports the missing view.